Reducing stock for a sale in a sucursal changes nothing, or changes the wrong inventario row, because the update matches on the inventario's own id rather than on the product. Stock should be subtracted from the row for the given product in that sucursal.

Right now the stock-decrement statement in InventarioDao_Impl runs "stock = stock - ?" on the row where id and sucursal_id both match. Callers probably pass a product id when they record a sale, so the first bind is compared against the inventario's primary key. That usually matches nothing and the update returns 0. If a primary key happens to equal the product id, it decrements an unrelated row. The fix is to match on id_producto together with sucursal_id. I'm keeping the arithmetic as it is: there is no lower bound, so stock 3 minus cantidad 5 gives -2, and a negative cantidad adds stock. The method still returns the affected-row count, so callers can tell a miss from a success. I'm updating that comment so it says "product" instead of "id".

I still need to check that inventarios has an id_producto column. I also need to check whether more than one row per product and sucursal can exist, because then several rows would change at once. The bind order stays cantidad, then product, then sucursal. A test should seed two sucursales holding the same product, decrement in one, and assert that only that row changes and the count is 1. It should also assert that an unknown product returns 0.